On the manager onboarding screen, tapping "find league" (after opening a league from the list) should bring up the game manager screen on top of onboarding. Today that screen does not reliably show, so users cannot move on from onboarding to finding a league.

Right now showFragment begins a transaction on parentFragmentManager but adds the new fragment into getBinding().scrollRoot.id. That is a view inside this fragment's own layout, not a container owned by the parent manager. The parent manager probably resolves that id inside its own host hierarchy. There the new view either lands inside the scrolling root, which probably already has its one child, or it gets tied to a view this fragment owns. Either way the GameManagerFragment view does not end up shown. The clean fix is to add into `id`, the container this fragment itself was placed in by the parent manager. The new fragment then stacks on top as a sibling, and this view stays underneath, which is what the doc comment promises. I would keep add rather than replace, along with the translate animations and the back stack entry named by the tag.

Switching to childFragmentManager with scrollRoot would also solve the container mismatch. I'm not taking that route because the back stack entry and the tag lookups belong to the activity's supportFragmentManager. One edge case: `id` is only valid if this fragment was added with a container view. I should check that every caller adds ManagerOnboardingFragment that way.

The test should go through the real flow. It clicks the "Open League" row and waits for FenteRoFragment to be shown. It then scrolls to find_league_text_view, clicks it, and asserts that the fragment tagged "GameManagerFragment" in the activity's supportFragmentManager has a shown view.